FocusFirstChildRunnable, the posted task that moves focus to the first attached child of a list, carries clutter that makes it harder to read and maintain. It reads a constant from EventActivity into a local that is never used, which drags in an import of an activity class the helper has no real need for. It also copies its fields into throwaway locals with vague names. The cleanup should change nothing about how focus behaves.

Today run() copies `which` into a local `i` and the RecyclerView into a ViewGroup named `view`, then switches on `i`. Case 0 also assigns `EventActivity.DEFAULT_FLAGS` to a local `flags` that nothing reads. Every case, including the default, does the same thing: it takes `getChildAt(0)` and calls `requestFocus()` if the result is not null. The only reason EventActivity is imported is that dead read, so this small helper is tied to an activity for no reason. The same dead-read pattern appears in the neighbouring focus helpers, and they are getting the same treatment.

I'll drop the unused local and the import, switch directly on `this.which`, and rename the ViewGroup local to `list` so it no longer looks like a generic View. I could also merge the identical cases into one body, since the behaviour doesn't depend on `which`. But that would reshape a switch that callers may still assume distinguishes values, and I want this to be a pure tidy-up, so the case structure stays. I'm keeping the comments about `getChildAt` counting only laid-out children and about the null check, because they still describe the behaviour accurately.

Behaviour must stay the same. An empty or not-yet-laid-out list leaves focus where it is. On a scrolled list, the first visible row gets focus, not adapter position 0. A test should post the runnable with several `which` values, including one that falls to default, and check that the first attached child receives focus. It should also check that nothing is thrown when the list has no children. After the import goes, I still need to confirm the file compiles.